The lazy serializer factories in LazyValueFactories build list and set serializers through a generic ListContentSerializer that takes an integer "kind" argument: 2 for case 0, 0 elsewhere. What each number means is unclear, so a reader can't tell which collection a serializer produces, or whether case 0 really means a set. The same opaque pattern recurs in several other serializer tables. I want each of these factory cases to state plainly whether it produces an ArrayList or a LinkedHashSet of its element type. Decoded collections must stay exactly what they are today.

Today `LazyValueFactories.invoke` switches on a kind index. Several branches (0, 1, 9, 12, 20, 25) return `new ListContentSerializer(elementSerializer, n)`, and the comment on case 0 notes that the integer differs between kinds: 2 there, 0 in kinds 1, 9 and 20. The class is a single wrapper whose behaviour depends on that flag. Nothing at the call site says which collection it builds.

Other serializer tables in the project use the same wrapper shape under names like `CollectionTypeSerializer` and `ListValueSerializer`. There, flag 2 lines up with set-typed slots and flag 0 with list-typed slots. So I'm reading 0 as an ArrayList serializer and 2 as a LinkedHashSet serializer, probably.

The fix is to construct kotlinx's own `ArrayListSerializer` and `LinkedHashSetSerializer` directly with the element serializer, and import them from `kotlinx.serialization.internal`. I'm not adding named constants for the flag or a small enum. That would keep the opaque wrapper around and still hide the real collection type, and the library classes already carry that meaning in their names.

Mapping case 0 to a set is the one risky edge. If flag 2 meant something else, decoding would silently change from list to set semantics, dropping duplicates and changing order guarantees. I still need to confirm that the field consuming kind 0 is declared as a `Set`. Kinds 1, 9 and 20 stay identical to each other, and case 12 and case 25 keep their element serializers (`GallerySerializer`, `ApplicationStateRequestFieldSerializer`).

The same substitution has to happen in the sibling files (`MobAlgorithmSettings`, `MobConfigParams`, `ServerPayload`, `ServiceFactory32`, `DefaultValueProvider`, `ViLazyRowState`) so the wrapper types can be retired consistently. After that, I'll check whether any remaining callers still reference `ListContentSerializer`.

A test should round-trip JSON through each affected kind. Kind 0 should decode to a `LinkedHashSet` that preserves insertion order and collapses duplicates. Kinds 1, 9, 12, 20 and 25 should decode to `ArrayList` instances whose elements match what is decoded today.